The retail reporting API interface is hard to read and maintain. Its request annotations, parameter markers and return type all use short, unclear names (i_2, l, h_2, i.x.a_2, e.a.l), so you cannot tell at a glance which endpoint, header or body each call sends, or what kind of stream comes back. I'd like every call written with the standard Retrofit annotations and an RxJava type that delivers exactly one result or an error. The endpoints, token header, JSON content type and response mappings must stay the same. The account and auth interfaces and their callers should read the same way.

Every method in RetailApi has the same shape. A marker named i_2 carries the string "Content-Type: application/json". A marker named l carries the endpoint path, such as "retail/TotalSales" or "operationinfo/Attendance". The first parameter is tagged h_2("token") and the second i.x.a_2, and the return type is e.a.l<…>. The names are unclear, but their roles are plain from how they are used: a static header, a POST path, a request header, a request body, and a reactive source. The consumer of this interface, SalesReportService, chains .f(...) with a d_2 whose method is a(...), and it returns l.g(...) or l.d(new ResponseParseException()). Those read as flatMap, just and error.

The cause is the names themselves. Anyone changing an endpoint has to translate each one back in their head. The interface already carries comments warning that six methods share retail/TotalSales and three share retail/TotalSalesItem, and that guidance is harder to act on when the annotations around it don't say what they are. I will use the real Retrofit annotations (Headers, POST, Header, Body) and return RxJava Single for every call. Each HTTP call produces one response, and the service already emits one value or one error per call, so Single fits better than a multi-emission type. The service's flatMap then becomes a Function that returns a SingleSource. Its l.g and l.d calls become Single.just and Single.error.

Nothing about the wire contract may move. Every path string stays character for character, including the six retail/TotalSales mappings (getSalesTotals, getSalesTotal, getSalesByChannel, getSalesByOutlet, getSalesByPeriod, getSalesSummary). Also unchanged are the three retail/TotalSalesItem ones, the two retail/VoidSalesItem ones, and the two operationinfo calls. The header name stays "token", the body stays a SalesQuery, and the generic Report<Summary, List<Outlet…>> types stay as they are. Only the annotation and return-type spelling changes.

One import in this file also moves. OutletSales is currently pulled from network.model.report while its sibling OutletSalesTotal comes from model.summary. I will point it at model.summary, and I need to confirm the class actually lives there so getSalesSummary still compiles. The service similarly switches its Report import to the request package, matching what RetailApi already uses.

Other places must follow. AccountApi and AuthApi use the same unclear markers and get the same treatment. In SalesReportService, getRetrofit().b(RetailApi.class) becomes create, and DashboardApi's methods (getComponentData, getOutletList and the rest) return Single. Retrofit will only accept Single return types if an RxJava 2 call adapter factory is registered on the Retrofit instance. That is probably set up in ApiClient, but it still needs a look, because a missing adapter only fails when a method is first invoked, not at compile time.

For tests, I would run each RetailApi method against a mock HTTP server. Each test should assert that the request is a POST to the exact path, carries the token header and the JSON content type, and serialises the SalesQuery body. Each should also confirm that a canned response deserialises into the declared Report type. Every method should be invoked at least once, because Retrofit validates annotations lazily. A service-level test should check that a response missing its summary comes out as a ResponseParseException error on the Single.